Weather alerts pushed through the relay channel never appear to the driver. They seem to be discarded on arrival, as though already expired. A storm alert with a time-to-live should show up and stay visible for that time. Drivers are missing safety warnings.

In the weather-alert branch of RelayChannel, the handler builds a LocationAlertInputNotification from the extras. It passes ttlMillis, the duration derived from ttlSeconds, in the position where the notification probably expects an absolute expiry timestamp. A value like 600 seconds in milliseconds, read as epoch time, lies in 1970. The location alert workflow probably treats the alert as long expired and never surfaces it. The fix is to pass System.currentTimeMillis() plus ttlMillis, so the value becomes an expiry instant. I could move the conversion into the notification or the workflow. But other alert types feed that constructor, and they probably already pass absolute times, so I'm fixing it at this call site only.

For the test in ProximityAlertMessageHandlerTest, I'll call shouldDisplayNotification with ChannelExtras carrying weatherAlertType STORM, ttlSeconds 600 and a vrid. Then I'll assert that currentAlert's first emission has the title "Storm ahead". That pins down that a fresh alert with a positive TTL is actually shown.